In the mall purchase screen, shipping costs are handled inconsistently. The order total shows freight, but when a user pays from their account balance, the sufficiency check compares the balance only against the goods price times quantity, for both single-item and multi-item purchases. A user whose balance covers the goods but not the shipping is allowed through to payment. Separately, an item with no shipping fee set makes the freight sum fail when the page computes the total. Balance checks should include shipping, and a missing fee should count as zero.

Right now the price summary loop over goodsItems adds each item's money times getOrderSum into itemsprice. It guards an empty money value but calls Double.parseDouble on getExpressageMoney with no guard. An item whose expressage money is null or empty therefore throws a NullPointerException or NumberFormatException while the screen computes its totals, even though free or unset shipping is a normal case. I'll apply the same TextUtils.isEmpty check used for money, so an empty value counts as 0.

The balance payment paths have the opposite problem: they skip freight altogether. In the single-goods branch under PAY_TYPE_BALANCE, the balance is compared with buyCount times the parsed singleGoods money. In the goodsList branch, allMoney sums money times order count per item. Neither adds shipping, so the check understates what the order costs. I'll add singleGoods' expressage money once to the single-item threshold, and each item's expressage money once inside the goodsList loop. That matches how the summary adds freight per item rather than per unit. Adding it per unit would disagree with the displayed total. Both additions use the empty-means-zero guard.

This change does not touch the money parsing in the balance checks, which stays unguarded, so an empty money value still fails there. I'm leaving that out of scope. Tests should cover three cases. An item with empty expressage money should yield freight 0 without throwing. A balance equal to goods plus freight should pass. A balance that covers the goods but not the freight should be rejected, in both the single and multi-item paths.